The reminder screens still look up their child views through the old view-lookup helper in the views package, while the view utilities now belong under the viewutil package. The lowest-reminder screen, along with the other reminder screens, should use the relocated finder so all screens share one helper. Its required-view checks and binding should stay exactly as they are.

RemindLowestActivity inflates its layout and then does a nested chain of child-view lookups through ViewLookup.findChildViewById. The chain covers the back button and the four option texts. Before each lookup it records the ID in missingId, so the first absent view is the one reported. The only dependency tying this screen to the old helper is the import of views.ViewLookup and those five call sites. Since the helper is moving to viewutil.ViewFinder, I repoint the import and the calls. I leave the IDs, the casts, the lookup order and the missingId bookkeeping alone, so failure reporting behaves as before. I keep the old name working only if some other code still needs it, which I still need to check. Keeping one helper is cleaner than having two live ones.

The same switch has to happen in RemindLowActivity, RemindHighActivity and RemindDisconnectActivity. In those files I am also making binding, state and viewModel non-private, and typing state as List<String>. This screen's fields are not part of that. I still need to search for any remaining references to views.ViewLookup elsewhere. A test should inflate each reminder layout and confirm binding succeeds. It should also confirm that removing, say, the option-one text still produces an error naming 2131297064.